The keyboard level dialog has two faults. When the close icon is tapped and the registered cancel listener closes the dialog with the animated dismiss, the listener fires a second time once the close animation ends. Reopening the same dialog instance after an animated close also does not restore its content properly or play the entrance animation again. The cancel callback should run exactly once per close-icon tap. Every call to show should present the dialog freshly, because callers reuse one instance.

Tapping iv_remark_dialog_cancer calls mCancerClickListener.onClick directly when a listener is set. The usual thing for that listener to do is close the dialog, and the animated path is dismissWithAnimation. Its onAnimationEnd in mModalOutAnim calls mCancerClickListener again unconditionally, so every close-icon tap that leads to an animated dismiss reaches the listener twice. Removing the call from onAnimationEnd is not an option, because the comment there says the listener is meant to run after every animated close, not only icon closes. So I only suppress it when the close icon has already run it.

I wrap the direct listener call with a flag, mInCancerClick. dismissWithAnimation copies that flag into mSkipCancerListener when the out animation starts, and onAnimationEnd checks it. Reading the state at dismiss time matters because the animation ends asynchronously, long after mInCancerClick is cleared. Since mSkipCancerListener is reassigned on every dismissWithAnimation call, a later close from another path (back key, a dialog button) still gets the listener. A listener that does not dismiss, or that dismisses without animation, is unaffected.

For reuse, show() runs onCreate only on the first call. The entrance setup therefore probably does not repeat on later shows. After super.show(), which must come first because it finds the views, I reset isflag to true, make mDialogView visible and start mModalInAnim. I still need to check what onAnimationEnd does to mDialogView's visibility. Tests should cover one listener call per icon tap that dismisses with animation, one call for non-icon animated closes, and visible animated content on a second show.